In the CompoundTagMixin write path, the entry type is written out as the fully qualified java.util.Map.Entry in two places, while the rest of the file uses short names. Tidy these to the short form so the code reads consistently, with no change in behaviour.

The write method takes a snapshot of the compound's entries so it can iterate without a ConcurrentModificationException. It then loops over that snapshot to write each tag's type id and key. Both the snapshot declaration and the for-each loop spell out java.util.Map.Entry<String, Tag>. That is noisy, and it stands out against the otherwise short type names. The fix is to write Map.Entry<String, Tag> in both spots.

For this to compile, Map has to be resolvable in the file. That means an import of java.util.Map, or something that already brings Map in, and I still need to check the import block. If it is missing, I add it rather than leave one qualified reference behind. I also need to make sure no other class named Map is imported or nested here, since that would shadow it. The snapshot/retry logic, the attempts counter and the output framing stay untouched. A successful build plus the existing serialization tests is enough, because the generated bytecode is identical.